Tests that tap a just-opened sheet or dialog each have to idle the main looper by hand first, or the tap fails because the view is not laid out yet. That is repeated boilerplate and easy to forget. The tap helper should handle it itself, the way a user only taps what is already drawn.

Right now UserTap's seen check asserts that the view is shown and has a visible global rect. A sheet or dialog opened in the same frame has not been laid out yet, so every caller puts a ShadowLooper.idleMainLooper() just before the tap. There are copies of this with comments like "drawn before a tap" in RoomShareManagerTest, WebSheetTest, PrivacySettingActivityTest, JsPageCallsTest, the shop and kick-out tests, RecordAudioSheetTest, PkCreateSheetTest and BindUserInfoActivityTest. I'll have seen idle the main looper once when the view isn't laid out yet, and leave it alone when it is. That way taps on screens that are already drawn don't run extra queued work.

Then I can delete the per-test idles, and the ShadowLooper imports where nothing else uses them. RoomShareManagerTest no longer needs its import. WebSheetTest and BindUserInfoActivityTest still idle after a tap, so their imports stay. The idles that come after a tap, and the timed one for the closing animation, are a different concern and remain. Two cases need a look. PkCreateSheetTest and RecordAudioSheetTest read the sheet's state before the tap, where the idle used to happen. The tap's own assertions still catch a view that is genuinely hidden.